Two Robolectric tests, Launch and SplashscreenTest, each build the app's launcher intent by hand from the application context and package manager before starting the splash screen. That duplicated setup should live with the other screen-starting helpers, so every test starts the manifest's launcher activity the same way.

Right now Launch.launch and the splash screen test each fetch the application through RuntimeEnvironment.getApplication(). They then ask its package manager for getLaunchIntentForPackage on the package name and pass that intent to Screens.start. Both tests import Context and RuntimeEnvironment only for this. Screens already wraps Robolectric.buildActivity plus idling the main looper, so resolving the launcher intent belongs there too. If the manifest's launcher entry ever changes, only one place needs to care.

I'll add a small static helper in Screens, documented as starting the launcher activity that the manifest names. It declares ClassNotFoundException, probably because start(intent) resolves the class from the intent's component. Both tests call the helper and drop their now-unused Context and RuntimeEnvironment imports. Screens gains those imports instead.

Behaviour should be identical. Both tests should still get the splash activity, run until it finishes, and pick up the grid from the next started intent.